The captured index in IndexedFunction cases 0 and the null-tolerant variant is written into UserInfoData's `level` field. It should go into the VIP group id instead. Otherwise users are tagged with the wrong attribute and VIP grouping built from these functions is wrong.

IndexedFunction dispatches on caseId. Case 0 casts p1 to UserInfoData and returns `p1.copy(level = index)`. The later null-tolerant case does the same through `p1?.copy(level = index)`. The captured index is meant to be the user's VIP group, but it ends up in `level`. The comment even calls it the level, which blurs the two concepts. I'll change both copies to set `vipGroupId = index` and reword the comment so it says level means vipGroupId here. I'll keep `copy` so p1 stays unmodified and a fresh object comes back. I'll keep the null-safe call, so a null p1 still yields null.

This assumes UserInfoData has a `vipGroupId` property of a compatible type. That still needs a check in the data class, and it's probably part of the companion changes. Callers that read `level` after applying these functions also need a look. Tests should cover both cases. Each should check that the returned object carries vipGroupId equal to index, that `level` and the other fields match the input, that p1 is unchanged, and that the nullable case returns null for null input.